The top bar mapper no longer matches the UI model it feeds. The top bar model and its content variants now use shorter names, and the back-arrow builder takes its action under a different parameter name. Because of this the mapper no longer compiles against the shared model. Screens outside its module, like the account screens, also build top bars and need to reach the mapper directly. Bring the mapper in line with the current model API and make it visible outside its module, with no change to its behavior.

Right now TopBarUiMapper is internal. It builds its output through TopBarContentFactory with the arguments navigationAction, content and menuItems. It maps navigation bar content to TopBarContent.NoContent, ImageContent or TextsContent, and it calls buildBackArrowBar with an argument named action. The shared model vocabulary has been renamed in the same sweep. The composable now matches on TopBarContent.None, Image and Texts. The account mappers pass goBackAction to buildBackArrowBar and call TopBarUiModel with navigationButton and menu. So every name this mapper passes or returns there, apart from content, is stale.

The fix is a rename plus a visibility change, and nothing else. I point the factory arguments at header, content and menu. I return TopBarContent.None, Image and Texts from the three small mapping functions. I pass goBackAction to buildBackArrowBar. I also drop the internal modifier so the mapper is reachable from other modules. I could add typealiases for the old names instead, but that keeps two vocabularies alive while the rest of the codebase has already moved. The logic stays exactly as it is: createNavigationAction still returns null when navigator.isConnected() is true, and otherwise builds a back-arrow bar that dispatches GoBackUiAction through uiActionHandler. It is still evaluated on every map call, so it reflects the navigator's current state. The helper name mapActionButton, which actually maps texts, is unclear, but I leave it alone to keep this change small.

I still need to check that TopBarContentFactory really declares header and menu. Any other callers of the old content names need updating too. A test should pin the behavior down. With a connected navigator the header is null. With a disconnected one the header is a back-arrow button. Each content kind (None, Image, Texts) maps to the matching variant, with title, subtitle and logo carried through. Menu buttons are mapped in their original order.